The list adapters disagree on what their shared base adapter offers: some override a bind hook named like RecyclerView's own, others use different hook names, and item access goes through several accessor names. The wallet balance adapter should work against one consistent base contract.

This adapter overrides onBindViewHolder(int, ViewHolder). That has the same name as RecyclerView's onBindViewHolder(holder, position), with the arguments in the other order, so it reads like an override of the framework method but is a separate hook. The inner bind(position) reads its bean through getDataList(). Sibling adapters use bindItem, createItemHolder, onCreateItemHolder or an items field, so there is no single contract to follow. The base adapter now settles on onBindItemViewHolder and onCreateItemViewHolder as the abstract hooks, and on data with getData and setData for the items.

I only rename here. The cast to WalletViewHolder still holds because onCreateItemViewHolder only ever creates that holder. I keep the label text and getAmountStr handling as they are. A test should check that binding position i shows the i-th WalletBalanceInfoBean, and that getItemCount matches the list passed to setData.